The repository classes have names that say little about their role: MainRepository, FolderListLoader, BackupJob, FtpRequest, DispatcherHolder. Anyone reading the code keeps having to look up what each one does. Each class should be named after the part of the app it serves, so the data layer can be read directly.

BackupRunner takes a MainRepository in its primary constructor, in its secondary constructor (the one with an unused completion) and in runFromSettings. It only reaches repository.entryDao.db to run ResultBlock for a row id. The object behind it is the one ServiceFactory builds for kind 2, from the data, status, info and credentials DAOs, and the edit screens use it. So EditorRepository is the fitting name. The other kinds get names in the same spirit: TaskListRepository, ServerListRepository, BackupRepository and StatsRepository.

This is a rename and nothing else. I keep the secondary constructor and leave behaviour untouched. Callers such as ZoneRefresher, TaskLaunchCoroutine, StatusLineJob, ServerConnectionModel and the owner casts in BackupTaskCoroutine have to be updated in the same pass, or the code does not compile. The App accessors (settingsStore, repository) also get clearer names. A test should check that each ServiceFactory kind still returns an instance that the matching cast accepts.